The country list repository used by the account forms no longer builds. The shared reactive and cache code has moved on: the observer callback has a new name, the cache key type now lives in a different package under a different name, and the cached fetcher starts its work through a differently named method. The repository should build against these current APIs and keep its behaviour. It should still fetch at most once a day per language, still refetch on reconnect when nothing has been published, and still force one fetch on the first product view update.

The repository subscribes two anonymous Observable.Sink instances. One is on the connection type: it reloads only when the connection is not NO_INTERNET and countriesState has no value. The other takes one value from a string stream and calls load(true). Both override onValue. fetchCountries builds a cache key from cacheKeyBase and a locale-specific suffix, so fr gives all_countries_fr. It feeds that key to an anonymous CachedFetcher and calls fetch() on it. The staleness rule is forceReload, a null value, or DateUtils.daysBetween of the stored timestamp and clock.now() being above zero. The build breaks because the Sink method is now emit, the key type is now app.cache.CacheConfig, and the fetcher's entry point is probably observe(). Other sinks, such as those in the store repository, language preferences and connectivity tracker, are moving to emit in the same way.

This is a rename only, so I keep the constructor arguments, including the null middle argument, and leave the staleness logic and the take(1) guard untouched. I rename the override rather than adding an adapter. A leftover onValue would not compile, because it is marked @Override and the Sink no longer has that method. I still need to check that CachedFetcher's constructor signature is unchanged apart from the key type.

A test should pin down the behaviour that has to survive. A cache entry stamped today is reused without an API request. An older entry triggers a request. A different locale uses its own key. Reconnecting while a list is already published does not reload. The first product view update forces exactly one fetch. An empty or failed answer leaves the stored list in place.